The home map screen's route-drawing observer still uses old HomeFragment member names: waypointMarkers and createMarkerView. The fragment and its sibling observers have moved to a consistent naming scheme built around wayPointMarkers and createWayPointView, and the map overlay classes are being reorganised. This observer needs to follow along so the screen builds and keeps drawing routes with numbered waypoint markers as before.

Today this observer waits for a non-empty DriveRouteResultV2. It takes HomeFragment's current routeOverlay and marker list, clears the old overlay so only one route shows, and draws the first path with a MotuRouteOverlayV2. Then it adds one marker per pass-by point. A lone point gets the fixed label "途", and otherwise markers are numbered from 1 by list position. The problem is that it reaches into the fragment through waypointMarkers and createMarkerView. The fragment now uses wayPointMarkers and createWayPointView, and RouteResultObserver is being moved to those same names, so leaving this file alone breaks compilation. The fix is to rename the accesses, not to add compatibility aliases on the fragment, because the sibling observers already point at the new names and two names for one list would invite drift.

I also want the local for the new overlay typed as MotuRouteOverlayV2 rather than the RouteOverlay base. RouteOverlay only provides marker and polyline bookkeeping: addStartAndEndMarker, removeFromMap and clearOverlays. drawRoute and the useTexture flag live on the subclass, so the concrete type is probably needed for whatever follows the construction. The behaviour itself stays put: the "途" label rule, numbering by position, and null entries being skipped while still using up a number. A test should pin down that one pass-by point gives "途" and three give 1, 2, 3. It should also check that markers land in wayPointMarkers.